Right after logout(), the login history reloaded into loginData.loginHistroy can still miss the state=1 entry for the user who just logged out. The write happens in the background, so the reload may return old data. Callers, such as the login screen's saved-history list and the tests that check it, need the updated history to be there as soon as logout returns.

At the moment, logout() calls logout(false) and then reloads loginData.loginHistroy from Ln.getSecondaryDb().queryLoginHistroy(). Inside logout(false), the history item is saved by posting a SaveLoginHistoryTask to the WorkingThread. The code's own comment admits that the reload may run before that task does, so whoever reads the history straight after logging out can get the stale entry. That is the race: the reload is ordered, but the write is not.

I want to call Ln.getSecondaryDb().addLoginHistroy(item) directly where the task is posted now, so the entry is stored before the reload runs. I also want to fix the comment to match. The other option is to move the reload into the task or to wait on it, but that leaves a stale window for callers and adds threading for a single small database write. I still need to check whether SaveLoginHistoryTask does anything beyond that one add, and whether it has other users or can be deleted. A test should log out and then assert, with no waiting, that the reloaded history holds the user's state=1 entry.